The calendar range check in the calendar fragment compares a date against a window of past and future months. It stores the day count to the future bound in a variable named `diffDays1`, which hides what it means. That variable should get a clear name so the check is easy to read and maintain, with no change in behaviour.

The method builds an oldest bound with `CalendarTimeUtils.minusMonthFromToday(6)` and a future bound with `plusMonthFromToday(60)`. It then computes two day counts with `DateHelper.daysBetweenDates`. If either is negative, it resets the range with `setCalendarRange`. Otherwise it anchors the range at the selected date with `setCalendarRangeAt`. The second count is called `diffDays1`, and its numeric suffix says nothing about its direction. The count runs from the selected date to the future bound. I'm renaming it `daysToFutureDate` to say exactly that.

The rename stays local. The variable is used only in the `if` condition next to it, so nothing else here needs updating. I'm leaving `diffDays` as it is for now. The comparisons, the 6 and 60 arguments and both branches stay the same, so behaviour does not change. Another class is tidying a similar numbered name, `tooltip2`, in the same spirit. No new test is needed. Existing coverage of the range fallback, such as a date beyond the future bound, should still pass.